Several files import the shared dialog class under local aliases that imply a special role, such as GenderPickerDialog or PopupModal. One class with several names is confusing to read and search. Each file should refer to the dialog by its real name, DialogVariant, with no change in behavior.

In PaymentActionHandler, DialogVariant is imported under the alias GenderPickerDialog. Branch 21 casts `target` to that alias. It then reads `genderMap` and `genderPicker` and looks up the gender for the wheel's current position. If that position is missing from the map, the lookup gives null, nothing is published, and the sheet still closes. The alias suggests a gender-specific dialog type. In fact the same class is aliased as PopupModal in UiActionHandler, so a reader cannot tell the names point to one type.

I'll drop the alias and use DialogVariant in both the import and the cast. The cast target is the same class as before, so behavior, including the null-lookup case, stays the same. I'm not adding a typealias, because that would only move the misleading name elsewhere. Other files with similar aliases, such as HomeCheckoutFloatState imported as CheckoutSummary, get the same treatment. It's worth grepping for any remaining `as GenderPickerDialog` or `as PopupModal` references. A compile is the main check. Tests of the handlers' behavior should pass unchanged.